The fatal hang detector test waits for the second start to pick up features that switch fatal hangs off. It does so by checking for an exact total count of feature fetches. If the fetch count differs from that assumption, the test hangs or fails even though the watchdog behaves correctly. The wait should rely only on a new fetch having happened.

Right now, after changing the backend's features to disable fatal hangs, the test calls start(application). It then waits until featureFetches(backend) equals exactly 2, the config reports fatal hangs disabled, and hangManager().getDetector() is null. The equality assumes exactly one fetch happened before this point. If the earlier part of the test, or the SDK itself, triggers an extra fetch, the count goes past 2 and never equals it. The wait then never succeeds. If a stray fetch lands before this start, the count can also hit 2 from the old features. So the condition is coupled to fetch accounting it does not care about.

I'll take a snapshot of featureFetches(backend) just before the second start. The wait then requires the count to be strictly greater than that snapshot, plus the same config and detector checks. This says what the test means: at least one fetch after this start. It does not hardcode another number, which would stay brittle.

The other two conditions still pin down the behaviour under test: the config is disabled and the detector is null. The later sleep on the main looper still checks that no hang is reported.